The update HTTP helper in com.umeng.umzid.presenter is written against short, unclear names (dqo, dsg, dst, dss, exp, eyi, eyn, drg, ak) instead of the real XUpdate and OkHttp APIs it relies on. That makes the class hard to read and hard to check against the updater's HTTP service contract, and it may not build against the published libraries. It should implement XUpdate's IUpdateHttpService using the OkHttpUtils request builders and callbacks by their real names. GET, form or JSON POST, file download with progress, and cancel-by-tag should all behave as they do now.

Today HttpRequestHelper implements an interface named dqo and has four overrides, all named a or b. The first sends a GET through a builder from dsg.d(), with the params converted by toStringMap, and passes the outcome to a callback. The second sends a POST. When useJsonBody is set, it serializes the params with drg.a and sets a JSON media type; otherwise it sends the stringified params as a form. The third downloads to destFileDir/destFileName with a dss callback. That callback forwards progress, error, success and a before-request hook, and the request is tagged with the url. The last cancels by tag through dsg.a(). The behaviour makes sense, but I cannot tell from the names which library contract it meets.

The problem is readability and binding, not logic. Because every method is a or b, the only clue to which callback is the error path and which is the success path is its parameter type. The annotation ak also stands where a nullability annotation belongs, and it is unclear what it is. I want the class to state its contract directly: IUpdateHttpService with asyncGet, asyncPost, download and cancelDownload, and a Callback and DownloadCallback that expose onSuccess, onError, onProgress and onStart.

I will map each call one to one onto the names of the libraries it already uses and leave the structure alone. The GET becomes OkHttpUtils.get().url().params().build().execute() with a StringCallback. The JSON branch becomes OkHttpUtils.postString(), with content taken from UpdateUtils.toJson(params) and mediaType from MediaType.parse with the same "application/json; charset=utf-8" string. The form branch becomes OkHttpUtils.post(). The download uses FileCallBack with inProgress, onError, onResponse and onBefore. Cancel becomes OkHttpUtils.getInstance().cancelTag(tag). I could fold the two identical StringCallback bodies into a shared helper, but doing that while renaming would mix a behaviour question into a naming fix, so I keep them inline as they are. The ternary over useJsonBody stays too, since both branches end in a built request that is executed the same way.

A few details need care. The onBefore override must keep calling super.onBefore before callBack.onStart(), as the present code calls super first. The download must still be tagged with the url, because cancelDownload looks it up by that same string. The imported okhttp3 types (Call, MediaType, Request) have to match the OkHttp version that OkHttpUtils is built on. toStringMap stays as it is.

Other classes in the same package get the same treatment and need to agree with this one. UpdatePromptHandler moves to IUpdatePrompter, IUpdateProxy and OnFileDownloadListener. ToastUtils moves to the RxJava 2 types and androidx annotations. I still need to check that the build declares androidx.annotation, the xupdate library, the okhttputils wrapper and RxJava/RxAndroid. I also need to check that wherever XUpdate is initialised, it receives HttpRequestHelper as its http service.

A test against a local mock server should pin down the following. asyncGet sends the params as query values and delivers the body through onSuccess. asyncPost with useJsonBody sends a JSON body with that content type; without it, it sends a form. A failed request reaches onError. download calls onStart before any onProgress, reports progress, and ends with onSuccess and a file at destFileDir/destFileName. Calling cancelDownload with the url during a download stops it.